The track list on the main screen has moved from a ListView to a RecyclerView with a linear layout, and the Robolectric tests no longer compile or run against it. They still cast the list to ListView, fetch rows with getView, and scroll with setSelection. The test helpers and tests need to drive the new list so that tapping rows, long-press context menus, title reads, cache labels and scroll positions are all checked again.

Today the test host's list(Activity) returns the view with id recycler typed as ListView. contextItem builds a row through getAdapter().getView(index, null, list) and calls createContextMenu on it. The playback, playlist and cache tests do the same for taps and titles, and they scroll with setSelection and read getFirstVisiblePosition or getLastVisiblePosition. A RecyclerView has no getView and no visible-position getters of its own. Rows come from an adapter's view holders, and scrolling belongs to the LayoutManager. So every one of these calls breaks.

I'll retype list to RecyclerView. I'll add a rows helper that casts getLayoutManager() to LinearLayoutManager, so tests can call scrollToPosition or scrollToPositionWithOffset and findFirst/LastVisibleItemPosition. I'll also add a row(activity, index) helper that calls createViewHolder and bindViewHolder on the adapter and returns itemView. That gives a fresh row bound the way the list binds it, which keeps contextItem, tap and titles independent of what is on screen. A view type of 0 is probably fine as long as the adapter has a single row type, but that needs a check. The generic cast needs @SuppressWarnings("unchecked").

The cache label does need the row actually on screen, so it should use findViewHolderForAdapterPosition. A setSelection call that put a row on top maps to scrollToPositionWithOffset(…, 0). The tests should still pin down that restored scroll returns row 3 to the top, and that going to the current track brings row 6 into view.